The photo picker is called from several screens and adapters with bare numbers: 1001 and 1002 for the photo_type extra, 10088 as the request code, and 10086 as the result code that callers check. Each caller repeats these values and must match the picker by hand, so a typo or a change in one place quietly breaks image selection. The values should be defined once, by the picker, and every caller should refer to them.

In this activity, the button that picks a photo starts PhotosActivity with photo_type 1001 and request code 10088. onActivityResult checks only that the result code is 10086, then switches on the returned photo_type. 1002 is accepted and does nothing, 1001 goes to loadHeadPic, and anything else falls to the default branch. TransShensuActivity, MyAccountActivity, UserFragment and the two photo-add adapters repeat the same literals. The single-photo callers send 1001 and the adapters send 1002, so the literals are the only link between each caller and the picker. I'm putting named values on PhotosActivity and using them everywhere: PHOTO_ONE, PHOTO_MANY, REQUEST_CODE and RESULT_CODE. A separate constants class would also work, but the picker owns this contract, so its values should live there.

Behaviour has to stay exactly as it is, and the constants must keep the current values. The switch cases need compile-time constants, so these must be static final ints. PhotosActivity probably also uses the raw numbers when it sets its result and reads photo_type, and that still needs a look. The check is that each value still matches between caller and picker, so a chosen picture still reaches the upload path.